The adapter behind the channel video lists is named YoutubeVideosAdapter2. That name says nothing about what it does or how it differs from the other YouTube adapters. Anyone reading the fragments that use it has to open the class to learn that it shows a channel's videos, paged, without the favourite heart. The adapter should have a name that says this. Behaviour stays as it is.

Today YoutubeVideosFragment, and also YoutubeRecentsFragment, each build a YoutubeVideosAdapter2 in onCreate, keep it in an `adapter` field, and implement its nested YoutubeVideosListener. The class doc on the adapter already calls it a channel's videos, paged, as YouTube rows without the favourite heart. So what the class does is clear, but the trailing "2" hides it and suggests a throwaway copy. I am renaming the class, and moving its file to match, as YoutubeChannelVideosAdapter, since that matches its documented purpose. I am not merging it into the other adapter. The missing heart is a real difference in behaviour, and folding the two together would mean adding a mode flag for no gain.

The change is purely mechanical: the import, the `implements` clause naming the nested listener, the field type, and the constructor call, in both fragments. The nested interface keeps its name YoutubeVideosListener, so the callback methods the fragments override stay the same. The constructor keeps its Context-only signature. I still need to search the project for any other reference to YoutubeVideosAdapter2, such as another fragment, a test, or a string in a proguard or keep rule, so that nothing is left pointing at the old name. There is no new logic to test. A clean build, plus a quick check that both screens still list, page and open YoutubeDetailActivity on tap, is enough.